In the news list of the YuShang fragment, recycled rows sometimes show stale media. A video row can still display images left over from an earlier item. An image row can still show the previous row's video player, and the home icon can linger. Each row should show only the media that belongs to its own item.

The binder already hides lin_one at the start, so a recycled holder doesn't keep old media at the container level. Inside it, though, only the views the current branch uses get turned on. When an item has a videoUrl, jz_video is made visible, but iv_pic and iv_one/iv_two/iv_three keep whatever visibility the earlier item left them with. In the else branch jz_video is never hidden, so a holder that once held a video keeps its player showing above the images. iv_home_icon also isn't reset up front. I'll hide iv_home_icon at the top next to lin_one. In the video branch I'll explicitly hide the four image views, and in the non-video branch I'll hide jz_video. I prefer resetting each view per branch over a blanket reset at the top, because it keeps the code next to the existing "video wins" comment. The image branch probably still needs a look to confirm it turns on every image view it needs.

Picasso throws on an empty path string, and a video item may have no newsImg for its poster. So I'll pass null when the path is empty, which makes Picasso fall back to the placeholder. A test should bind a video item into a holder that last showed three images, then bind an image item into a holder that last showed a video. In each case it should check that only the matching views are visible. It should also bind a video item with an empty newsImg and check that there's no crash and the poster shows img_new_default.